Every logging method in SequenceLogger starts by capturing a Date in a variable called `x`. That name says nothing about what the variable holds. In most methods it is never read again. In `logTimedBatch` it supplies the timestamp logged under tag "U", and there a reader has to go back to the top of the method to learn that it is the time the method was entered. The other logger classes have the same problem, with `x`, `lValue` or `mLogOrderSeed`. The variable should carry a name that plainly says it is the entry time, used the same way in every method and every logger class. Behaviour must not change.

In SequenceLogger each public method begins with `Date x = new Date();` followed by a `Random r`. Most methods never read `x` again. The one place I can point to that does is the loop in `logTimedBatch`. That loop logs `x.getTime()` under tag "U" on each of its two passes. A comment there says `x` is created once at method entry, so both passes log the same millisecond value. The name `x` hides that meaning, and the comment has to explain it instead. The other logger classes have the same habit under different names. ProbeLogger and TimestampLogger use `x`, StringLog uses `lValue`, and TimingLogger and ArithmeticLogger use `mLogOrderSeed`. The last one is especially confusing, because it suggests a random seed when it is really the time of entry.

I'll rename the local to `now` in every method and in each of those classes, so readers see one name for one idea. I considered deleting the Date in methods that never read it. I'm not doing that, because it is a separate cleanup and it would make this change harder to review. Another option is to drop the Date and call `System.currentTimeMillis()` inside the loop. That would change what gets logged, since each pass could then print a different value. The current behaviour, one fixed timestamp per method, has to stay. The comment in `logTimedBatch` should name `now` so it stays accurate.

Each variable is local to one method, so there is nothing to rename outside the method and no change to any interface. I still need to search every file for leftover reads of `x.getTime()` and `mLogOrderSeed`, since any I miss will stop the build. A test should confirm that within one call of `logTimedBatch`, both "U" entries log the same value, and that the other logging stays the same as before.